The two time-slot grid adapters, today's and tomorrow's, use names that mislead anyone reading or calling them. The list of slots is called `user`. The text view that shows a slot's time is called `tv_language_val`. The method that records which slot was tapped is called `getposition`, even though it returns nothing and only stores a value. These names look copied from an unrelated picker and make the selection logic hard to follow. I want both adapters, and the checkout screen that drives them, to use names that say what each thing is and does, with no change in behaviour.

Each adapter keeps an `ArrayList<TimeSlotData>` named `user` and serves `getCount` and `getItem` from it. Each fills a holder whose `tv_language_val` is bound to the `rb_dialog_select_time_slot_eight_to_ten` view and gets the slot text from `getTomorrowtime` or `getTodaytime`. Each exposes `getposition(int)`, which only assigns `selectedPosition` and returns void. Nothing here is about users or languages, and a void method whose name starts with "get" misreads at every call site. The checkout fragment reads `languagePickerAdapter.getposition(arg2)` as if it fetched something.

I'm renaming the field and the constructor parameter to `slots`, the holder field to `tv_time_slot`, and the method to `setSelectedPosition`, since it is really a setter for `selectedPosition`. I'm keeping the layout ID `rb_dialog_select_time_slot_eight_to_ten` as it is. It is also misleading, but renaming it would touch the layout XML, which is a wider change. I could go further and have the method call `notifyDataSetChanged` itself. The comments say it only stores the index and that the caller must refresh, so I'll leave that contract unchanged and limit this to naming. Otherwise callers that already notify would redraw twice, and the behaviour would change under a rename.

The method is public, so every caller has to move to the new name. The checkout payment fragment calls it from two `onItemClick` listeners, and both need updating. The today adapter's Javadoc for `selectedPosition` names `getposition`, so that comment needs rewording too. Other callers might exist. The compiler will catch any I miss, but a project-wide search is still worth doing. `ViewHolder` is a public static class, so its field rename could break outside access. The field is package-private, though, so the exposure is limited.

Since nothing should behave differently, a test only needs to confirm the existing behaviour still holds. Before any tap, no slot shows the selected icon. After `setSelectedPosition(n)` and a refresh, only slot n does. Each grid's labels still come from the today or tomorrow time respectively.